The page-total field that drives infinite scrolling in the multi-plate and catalog activities is spelled `classfiPageCount`. It is a typo for "classify", the word the data models already use (`getClassifyPage`, `getClassifyPageCount`). The name should be spelled correctly and match across both activities, so the code is easier to search and read. Scrolling and paging behaviour must not change.

In S_MultiActivity, `classfiPageCount` is an `Integer` that starts as null. The scroll listener returns early while it is still null. After that it requests the next page only when `page` is below it, the last item is visible, and `isLoading` is false. `setData` fills it from `getMultiList().getPage()` after appending books. S_CatalogActivity has the same field and the same guard, but it fills it by parsing `getClassifyPageCount()` as a string. Both files use the misspelling, which looks like a swapped "if" and a dropped "y". It makes searching for "classify" miss these fields even though the getters they read from use the correct word.

The fix is a rename to `classifyPageCount` at the declaration, the null check, the `page <` comparison, and the assignment. I also correct the one comment in S_MultiActivity that names the field. The null sentinel, the strict less-than comparison, and the timing of `isLoading` stay exactly as they are. The field is private, so nothing outside each class refers to it, though I will grep in case other activities share the typo. No new test is needed. The existing paging behaviour should still pass, including that no request goes out before the first reply and that the last page triggers no further load.